Tapping "add bank card" on the safe deal screen goes straight to the pay gate's card binding. Some pay gates, according to their settings, need the user to accept an agreement first, and the app never shows it. When that setting is on, the agreement should be shown under its name. The card should be added only after the user accepts, and cancelling should leave everything unchanged. Without this, users bind cards without seeing terms they have to accept.

Right now onAddBankCardClick in the presenter calls interactor.addBankCard right away. The fragment only listens for results from the web confirmation dialog and the remove-card dialog, so there is no step where the user could accept anything. The pay gate settings in the interactor state probably carry isUseAgreement and agreementName. The agreement text has to be fetched separately through getAgreementText. Nothing reads any of this today.

I plan to split the presenter. onAddBankCardClick checks the settings. If the agreement is required, it fetches the text and asks the view to show it; otherwise it goes straight to onAgreementAccepted, which holds the old add-card flow. The view gets showAgreementDialog as a @OneExecution command, so the dialog is not shown again when the state is restored. In the fragment I reuse mainActivityRouter.showMessageDialog with a new request code and a cancel button, and listen for MESSAGE_DIALOG_RESULT == OK, the same way the remove-card dialog works. That is simpler than building a dedicated agreement screen. The agreement text probably arrives as HTML, so I pass it through HtmlCompat.fromHtml and convert it to a plain string, because the dialog takes a String. Links and formatting are lost, which I accept for now.

There are a few edge cases. The settings may be empty: orElse(null) treats that as "no agreement". If fetching the text fails, the error goes through showPayGateError. Dismissing or cancelling the dialog must not add the card. Tests should check three things: a pay gate without the agreement adds the card immediately, one with the agreement shows the dialog with the right name and text, and only OK leads to addBankCard.